The settings fragment that handles timetable updates exposes three public fields whose names no longer say what they hold. `viewRef` holds a weak reference to the progress AlertDialog, not a view. `billing` is a PreferenceHelper that stores the timetable download id. `lastKey` is the date string of the timetable version being downloaded. The version-check callback, the download-complete receiver and the click listener all read these fields, so anyone following the update flow has to decode them. The fields should be renamed so they describe their contents, with no change in behaviour.

Today the version-check callback gets its dialog with `fragment.viewRef.get()` in every branch: the empty body, both ParseException paths, the "already up to date" branch, the download branch, the unsuccessful response and `onFailure`. Each branch then sets a message or dismisses the dialog. In the download branch it formats `newCal` as yyyy-MM-dd in GMT+07:00 and stores the result in `fragment.lastKey`. That value goes into the dialog message and into the DownloadManager request description. The enqueued reference is saved with `fragment.billing.setTimetableDownloadId`. The code is correct, but the names mislead. `viewRef` is typed `WeakReference<AlertDialog>`. `billing` is a plain `PreferenceHelper` that keeps a download id and has nothing to do with purchases. `lastKey` sounds like a preference key or cache key, but it is the date of the new timetable version, and the receiver later shows it in the "downloaded" and "unable to save" messages.

I'll rename the three fields on SettingsFragment: `viewRef` to `dialogRef`, `billing` to `preferenceHelper`, and `lastKey` to `newVersionDate`. The fields stay public and keep their types. Another option is to wrap them in accessor methods or pass the values into the callback directly, since the callback reaches into the fragment's internals a lot. That is a bigger change to the structure and the code doesn't need it to be readable, so a pure rename keeps review simple and risk low. In the download branch I'll also rename the local copy from `lastKey` to `newVersionDate` so it matches the field it copies.

Every reference has to change in the same pass, or the build breaks. In this callback that means each `viewRef.get()`, the three `lastKey` uses, and the `billing` call. On the fragment it means the declarations, the assignment in `onAttach`, and the null-check and lazy creation of the helper in the preference setup code. In DownloadCompleteReceiver it means the download-id comparison, the three `null != updater.viewRef` guards and their `get()` calls, and the two `lastKey` arguments in the result dialogs. In TimetableCheckListener it means the assignment of the shown dialog. I'll also search the whole project, including any XML or reflection use, for remaining references to the old names. I expect none, but it still needs checking.

Edge cases stay as they are. The weak reference can still be cleared, and each site keeps its null check, whether as a guarded block or an early return. The receiver still compares the broadcast's EXTRA_DOWNLOAD_ID, which defaults to -1, with the stored id. The receiver's local variable is still called `view`. That is a little inconsistent with the new field name, but renaming it is optional and doesn't affect behaviour.

The rename must not change any string resource ids, format arguments or the timezone. The same value must go into the dialog message, the request description and the receiver's messages, so only the identifier names change. The persisted download id lives in shared preferences behind PreferenceHelper, and its key is untouched, so a download started before an update is still recognised after it.

A test should cover the update flow from start to finish. A successful response with a newer timestamp should enqueue a download, store the reference so a matching broadcast is picked up, and use the formatted version date in both the progress message and the completion dialog. A failure or null body should update or dismiss the dialog as before. Since this is a rename, compiling every affected class and running these checks unchanged should be enough.